When loading a later page of orders fails, the order list keeps pageIndex advanced, so the failed page is skipped and never requested again. Also, a late reply for a later page can land after the list has been reset to page 1 and corrupt it. Both should be fixed.

Right now loadOrders sends whatever pageIndex holds, and onError only shows a toast, so the list and pageIndex are left as they were. The caller has probably already incremented pageIndex before asking for the next page. After a failure the next load-more then asks for the page after the one that failed, and that page's orders are lost. onResponse also calls showOrders unconditionally. If the user refreshes back to page 1 while a later-page request is still in flight, its reply is probably appended to the fresh list.

I capture the page when the request starts, as requestPage. On error I step pageIndex back only if it still equals requestPage and is above 1. That way a refresh or another load that moved pageIndex meanwhile is not disturbed, and page 1 is never decremented to 0. In onResponse I drop the reply when requestPage is above 1 but pageIndex is now 1. A cruder rollback without the comparison would clobber newer state. The sibling order fragments need the same treatment, and I update the Javadoc to match. A test should pin that a failed page-2 request returns pageIndex to 1, that a failed page-1 request leaves it at 1, and that a stale page-2 reply after reset is ignored.